FollowDramaView still uses the old bus import and the old BaseDialog callback names, so it no longer lines up with the reworked shared dialog and event-bus code. Bring it in line. Unfollowing must still happen only when the user confirms, and the close icon must only dismiss.

Right now FollowDramaView imports EventBus from bus. Its anonymous BaseDialog overrides onDialogCreated, onDialogCancel and onDismissed. In setupViews-style setup it binds iv_close to dismissDialog and records has_show_cancel_follow_drama_dialog in MMKV. The cancel-type callback calls updateFollow(false). Other views in this set are moving to wallet.EventBus, and BaseDialog's hooks probably now go by setupViews, onConfirm and onCancel. If so, the old overrides would fail to compile or silently never fire.

I'll switch the import to wallet.EventBus and rename the three overrides. The unfollow call moves under onConfirm, and onCancel stays empty. That keeps the rule that only confirming unfollows, and I'll update the comment to say so. The method between them stays as it is. A test should check two things: the confirm action calls updateFollow(false), and the close icon only dismisses, leaving the drama followed. The MMKV flag should still be written when the dialog is set up. I still need to check the other places in this file that use EventBus against the new API.